The slider control exposes its current, minimum and maximum values only through accessors named a(), b() and c(). Callers in the menu screen, menu adapter and tests are hard to read and easy to mix up. The values should be readable under descriptive names.

SliderControl keeps current, minValue and maxValue. Its only getters for them are a(), b() and c(), so every caller has to remember which letter means which value. The menu screen steps to the next difficulty with (int)(1000 * a() / (c() - b())) + 1, taken modulo getToggleCount(). The adapter clamps the stored difficulty against c() and logs all three values. The test helper menuIndex repeats the same formula. Even the class comment spells out the formula in letters. I rename the getters to getCurrent, getMinValue and getMaxValue, which fits the usual Java getter style and the field names.

I keep the bodies as they are, so behaviour does not change, including the index formula and the clamping that writes back to options. This is a public rename, so every call site has to move with it: MenuScreen, MenuAdapter, MenuControlsTest, the class comment, and probably other callers I still need to search for. Keeping a() and friends as deprecated aliases is not worth it inside one app. The existing tests through menuIndex should pass unchanged.